Opening the diagnosis screen and leaving it without typing anything still brings up the "discard changes?" confirmation. The prompt should only appear when the user has actually edited the description text, not because the screen filled in the saved diagnosis when it loaded.

The TextWatcher on txtDescricao sets isAlterado whenever the text changes. Its comment claims that because it is attached before preencherTela runs, the initial fill does not count as an edit. That is backwards. A TextWatcher fires on programmatic setText too, so once preencherTela calls setText with avaliacao.getDiagnosticoFisioterapicoCif(), the flag is already set. Leaving then asks for confirmation even though nothing was touched.

I could attach the watcher after preencherTela, which would keep the watcher itself unchanged. But preencherTela may be called from other places later, and any later reload would trip the flag again. Resetting isAlterado = false at the end of preencherTela ties the reset to the fill itself, wherever it is called from. I also need to correct the comment so it describes what actually happens. A test should open the screen with an existing diagnosis and back out with no prompt, then type one character and confirm the prompt appears.